In the splash painting code of ModeCanvas, the current frame value is named colourIndex even though it picks both the background colour and the image. The frame image is also pulled out of the payload a second time although a local array already holds it. Tidy this so the code reads clearly, with no change in what is drawn.

In the splash branch of paint, the payload is an Object[] of frames, colours, the current frame and a delay. The code casts element 0 to Image[] and stores it in images, but never uses that local. It reads element 2 into colourIndex, uses it to index the colour array for setColor, and then casts element 0 again to get the image for drawImage. The name colourIndex hides the fact that this one integer selects the frame as well. The unused local shows what the draw call was meant to use.

I'll rename the local to frame, which matches the comment's "current frame", and have drawImage read images[frame] instead of the repeated cast. The fill colour, centering and anchors stay the same. The comment already requires the colour array to be at least as long as the frame array, so indexing both with one value stays in range as before. Since behaviour doesn't change, a test only needs to confirm that each frame index still paints the same colour and image as it does now.